The font manager's `selectedFontIndex` property is misleadingly named. It returns a font resource id, not a position, and its doc comment has to warn readers about that. Every caller that sets a card view's font reads as if it passes an index. Rename it so call sites state what they actually pass, and tidy the nearby adapter code.

Today `FontManager.selectedFontIndex` reads the stored font name on every access. It returns 0 when the name is null or empty, and otherwise returns a resource id. The doc comment says outright that the value is not a position. Every adapter and dialog assigns it to a card view's `font`, so each call site reads as if it hands over an index. I am fixing the name itself rather than adding more comments, because the comment is already compensating for it. I rename the property to `selectedFontResId` and drop the "not a position" warning. I keep the note that storage is read on every access, and the getter body does not change.

Since this is a rename, every caller has to change together. That covers the Kotlin adapters (`BaselineListAdapter`, `UserListRecyclerViewAdapter`, `CardGridAdapter`) and the Java callers, which go through `getSelectedFontResId()`. Anything else in the project still needs a search for the old name. While I am in `BaselineListAdapter` I will drop the `!!` on `inflater`, which is probably already non-null. No behaviour changes, so a successful build plus a check that cards still render in the selected font is enough.